On the invoice editing screen, shipping details entered on the shipping info screen are lost. When the user fills in shipping information and returns, nothing shows on the invoice, the shipping amount is not applied, and nothing is sent to the server on save. Reopening the shipping screen shows it empty again. Also, a document number typed into the invoice number field can be dropped when the user returns from any sub-screen. Shipping info should be kept while the invoice is being edited, shown on the invoice, prefilled when the screen is reopened, and saved with the invoice.

The shipping row, llShippingInfo, opens the ShippingInfo screen through openForResult and passes only the document under INTENT_DOCUMENT. In onActivityResult, result code 122 is already in the list that sets isInvoiceEdited. But the when block has no branch for 122, so whatever the shipping screen returns is discarded. Nothing in this activity holds shipping data. The save params, which carry total, balance, currency and tags, include no shipping field.

The fix is to give the activity a nullable shippingInfo field typed as the data model com.obrolio.mixbit.data.model.ShippingInfo. The name is fully qualified because the activity class ShippingInfo is already in scope under the same simple name. A 122 branch then reads the parcelable from INTENT_DATA and does four things: stores it, copies its shippingAmount onto document.shippingAmount so totals use it, binds it to binding.shippingInfo, and sets isToShowShippingInfo to true so the section appears. When the shipping screen is opened, I also put the current shippingInfo under INTENT_DATA so the screen can prefill. I pass INTENT_DOCUMENT alongside it rather than stuffing shipping into the document, so the existing contract stays intact. Whether the ShippingInfo screen reads INTENT_DATA and returns 122 with the model under INTENT_DATA still needs a look. So do the shippingInfo and isToShowShippingInfo layout variables.

For saving, I add KEY_SHIPPING_INFO as a Gson JSON string, but only when shippingInfo is non-null. Invoices without shipping then send nothing extra, and the JSON string matches how the tags are already serialized to a string. Whether the server expects JSON under that key, and whether the constant exists, needs confirming. For invoices loaded from the server, shippingInfo probably stays null unless populated elsewhere. In that case reopening wouldn't prefill for existing invoices; I'll check the load path.

Separately, some result handlers probably rebind or reset document fields. The number the user typed in edtDocumentNumber can then be lost after any sub-screen returns. At the top of onActivityResult, after the null-data guard, I copy the trimmed field text into document.invNumber when it is non-empty. An empty field leaves the existing number alone rather than blanking it. Because this runs after the early return, it doesn't fire for cancelled results with null data, unless the result code is 15.

Tests should cover four things. First, returning 122 with a ShippingInfo sets document.shippingAmount, shows the section, and causes the next save to include KEY_SHIPPING_INFO with the serialized model. Second, saving without ever visiting shipping omits that key. Third, reopening the shipping screen passes the last returned info. Fourth, a typed invoice number survives returning from another screen, and an empty field doesn't overwrite an existing number.